When a queue row is dragged to a new spot and its clear button is tapped before the list refreshes, the wrong item is removed from the playback queue. Clearing a moved row should always remove the item shown in that row.

Right now the adapter stores the bind-time position as the clear button's tag, and the click handler casts that tag to an int to look up the item. After a drag, the ItemTouchHelper moves the row, but the row is not bound again right away. So the tag still holds the old index, and a tap removes whatever item now sits at that index. I'll tag the clear button with its ItemViewHolder, which is how the drag handle already works, and read getAdapterPosition() when the click arrives. That position follows the row through a move. The other choice is to rebind on every move, which costs more and still leaves a gap before the rebind runs.

getAdapterPosition() can probably return NO_POSITION while a change is pending. The existing null check on the item may catch that, but it still needs a look. A test should drag the third row up without letting the main thread settle, then tap that row's clear button. It should assert that two items remain and that "b" is at index 1.